Frenzy's constructor and field names are misleading. The reveal countdown is called startLen, and the parameters are targetType, angle, dir and len, though they are an id, a speed, a direction and a delay. Rename them so readers understand the class, consistent with the other unit classes.

Frenzy passes targetType, angle and dir straight to the Walker constructor as its id, speed and direction arguments. The last argument, len, goes into startLen. That field does nothing except count down the hidden frames in update: while it is above zero it drops by one, and when it reaches zero the unit becomes visible. So it is a delay, not a length. Other units such as Launcher already take byte id, speed, direction and delay. That makes Frenzy's names read like copies of names that mean something else here.

I am renaming only, not changing behaviour. The field becomes delay, the parameters become id, speed, direction and delay, and the assignment uses this.delay. The comment about a delay of zero or less never making the unit visible still holds, so I keep it and update its wording to the new name. Charger has the same pattern and gets the same treatment. The call sites pass arguments by position, so they need no edits.